The chapter-list info row's layout now has a ConstraintLayout at its top, but its view binding still types the root as a LinearLayout. Binding that row therefore throws a ClassCastException. The binding should match the layout again, so the chapter list inflates and binds without crashing and callers get the right root type.

ItemChapterListInfoBinding holds its root as a LinearLayout. The field, the constructor, getRoot() and the cast in bind(View) all use that type. The item_chapter_list_info layout probably now uses a ConstraintLayout at its root, the same move the sibling item_chapter_list row is making. If so, bind casts a ConstraintLayout to LinearLayout and fails at runtime. The fix is to swap the import and change those four places to androidx ConstraintLayout. This binding has no child views, so there are no lookups to rewrite.

I keep getRoot() returning the concrete ConstraintLayout instead of widening it to View, as the other bindings now do. That way any caller that uses the root as a layout still compiles. Callers that assumed LinearLayout, such as code setting orientation or reading LinearLayout.LayoutParams, still need a look. A test should inflate the row through ItemChapterListInfoBinding, check that bind accepts the inflated view, and check that getRoot() is a ConstraintLayout.